Each time a meter reply is parsed, any field the reply leaves empty falls back to its default. The stored meter's last good value is lost, and so are facets the user set on it, such as consumption units. Empty fields and user facets should keep what the stored meter already has.

Right now parseMeter builds a fresh BAk255Meter on every call. It fills the properties from the reply's child elements. An element with no content throws on content(0) and is skipped, so that property stays at the fresh instance's default. The new instance is attached only when no meter of that name exists yet. So for an existing meter, what is read back is default-filled, and facets like consumption facets never come from the stored meter. To fix that, I look up the stored child "meter_" plus the node number and start from its newCopy() when it exists, otherwise from a new meter. I prefer this to merging field by field afterwards, because the copy carries facets and every untouched property at once.

The comment about skipped elements needs rewording: they keep the stored value, or the default on a new meter. Tests should pin down two things. A second reply with kwh 7 and an empty kw updates consumption to 7 but keeps the rate at 3.5. Consumption facets set on the meter survive a later read.